The sound tests cover the sound picker and upload, but not the screens around them. Nothing checks the category screen: listing, paging on scroll, searching, a late search reply after the text is cleared, favouriting, downloading and playing. Nothing checks the sound detail page either: its posts, paging, the broadcast reply, opening a post, play and pause, bookmarking and unbookmarking, "use this sound" with its permission request, and the network-error state when the device goes offline and comes back. The upload test also never checks that an empty file is refused without leaving things stuck. These flows need coverage so regressions are caught.

Today the upload test sets Media.path to the real file once, picks a content URI, and waits for picker.recyadapter to become non-null. That covers only the happy path. If the server refuses an upload, the picker could leave its spinner up or rebuild the category list anyway, and nothing would notice. I want the same test to feed an empty file first, with a duration of "0" registered for it in ShadowMediaMetadataRetriever. Then I wait until picker.prog is no longer shown and assert that recyadapter is still null. After that I point Media.path at the real file and deliver the same picked URI again. Keeping the URI in a local variable and switching only Media.path seems to be the simplest way to steer what the content provider hands back. Setting Media.path before the first pick would then be wrong, so that early assignment moves down.

For the category screen I want a helper that opens Sound_Cat_Select with cat_id "sc5" and the name "Uploaded". It should wait until totalRecords is above zero and the progress bar is gone. The listing test uploads eleven sounds under a unique tag and checks the title and that the newest, tag+"10", is first. Then it scrolls far enough to load a second page and expects songs.length() above 10. Searching tag+"1" should match exactly two items: the sounds ending in 1 and 10. Clearing the text should restore the full list. The subtle case is a search reply that arrives after the text was cleared. I type and clear quickly, wait for the spinner to go, and assert that the adapter still matches songs. That pins down the idea that a stale reply must not replace the list.

Favouriting needs a count of the user's favourites that I can poll. The favourites() helper throws checked exceptions, so I wrap it in favouriteCount() and rethrow as an AssertionError, which makes it usable inside waitFor. The category favourite test clicks img_fav and waits for one favourite. It checks the bookmark_selected_white drawable, then clicks download and waits for mediaPlayer to play. It also compares soundFile's bytes with the uploaded audio and checks that the play icon shows sound_pause.

For SongActivity, a soundPage helper passes objvideo and soundfile and waits for progressLayout to hide. With 21 posts the page should show "21 Videos" and 10 posts at first, and 20 after a scroll. When the page gets the "Some Action" broadcast, it should answer on "responsce" with all 21 posts; that action name is taken as the app spells it. Clicking the third thumbnail should open ShoMoreVideoActivitySound with position 2 and the full data. The play and pause test also checks that mediaPlayer is released after pause. Bookmarking is checked both ways: a second page opened for the same sound must see canFavourite as false, and clicking its favButton brings the count back to zero.

"Use this sound" should first request permissions with code 124. I drain that started activity, grant INTERNET, CAMERA, RECORD_AUDIO and external storage, and click again. The page should finish and start RecordVideo with the right audioId and audioName, plus an audioPath whose bytes equal the upload.

For offline, I replace the active network with a disconnected shadow and send CONNECTIVITY_ACTION. The picker's relnetworkError and the page's networkErrorLayout should then show, and the normal views should hide. Restoring the saved network info should bring relsound and usedSongLayout back. Once the new tests are in, the TextView and ShadowToast imports are unused, so they go.